Some local variables in the search and major-detail screens have vague names. The screen's id read from the intent is called `intExtra`, a freshly parsed page of schools is `temp`, and a parsed search-major page is `apiModelList`. These names make the paging code harder to read and review. Give them names that say what they hold, with no change in behaviour.

In ZhuanYeIndexActivity, the value read from the intent's "id" extra lands in a variable named `intExtra`, which only tells its type. It overrides the field `id` when nonzero. The page of School objects parsed in the school-list callback is called `temp`. The callback clears `list` when page is 1, and on every page appends the parsed schools if there are any and sets the footer to Idle. An empty page marks the end of the results. In SearchActivity, the parsed SearchMajorList is named `apiModelList`, which is easy to confuse with the `apiModel` it came from.

I'm only renaming these locals: `idExtra`, `schools` and `searchMajorList`. Each one is local to its method, so nothing outside needs updating. I still need to check for shadowing, such as an existing field named `schools` in the activity. Since behaviour must stay identical, I don't see a new test. The existing paging behaviour should be exercised again: the page-1 reset, stopping on an empty page, and the norm-plus-recruit item count.